The large-image viewer's classes and methods have names that say nothing about what they do: the stream decoder, the scale animation helper and the background task queue are called things like c, e, f and a_2, with methods such as Jc, Jd, IZ, IV and IW. The factory package is just "a". This makes the code and its tests hard to read, review and extend. I want every one of these renamed to say what it does, with the factory package named for its purpose. Behaviour must not change, and the tests should read plainly.

Today the test drives three pieces through names that tell a reader nothing. It builds a `c` around a PNG stream and checks that `Jd()` returns the width and height and that `Jc()` then gives a region decoder over that same stream. It starts an `e` with `a(...)` and samples `IZ()` while `computeScrollOffset()` runs. It queues `f.a_2` tasks with `d(...)`, cancels one with `c(...)`, and overrides `IV()` and `IW()` for the background work and the main-thread callback. The code behind them is sound: the factory interface has clear Javadoc, the scale helper has comments, and the queue explains that it shares one static single-thread executor. Only the names are the problem.

I will do a pure rename and keep every method body as it is. The factory interface becomes `BitmapDecoderFactory` with `made()` and `getImageInfo()`, in a package named `factory`. The stream implementation becomes `InputStreamBitmapDecoderFactory`. The helper becomes `ScaleHelper` with `startScale` and `getCurScale`, and its fields get the m-prefix style that `mScale` and `mStartScale` already use. The queue becomes `TaskQueue` with `addTask`, `cancelTask` and a nested `Task`. I could add comments or thin wrappers over the old names instead, but that keeps the confusing names alive in two places. A straight rename is smaller and leaves nothing to keep in sync.

The one place that needs care is `Task`. I want its hooks to be called `doInBackground()` and `onPostExecute()`, which overload AsyncTask's `doInBackground(Void...)` and `onPostExecute(Void)`. For the post callback the arities differ, so there is no ambiguity. For the background hook, the no-argument call inside the final `doInBackground(Void... params)` has to reach the abstract no-arg method and not recurse into the varargs one. Java resolves a call without varargs first, so it does. The comments that mention `IW()` and the old hook names also have to be updated, or they will point at methods that no longer exist.

Moving the package from `a` to `factory` means every import of the factory types must be updated, and so must any caller of `made()` and `getImageInfo()`. That is probably the large-image view and its other factory implementations, which I still need to check. The other image code is getting the same treatment alongside this, so these callers should be updated in the same pass.

The test keeps every assertion and only swaps the names, which shows the rename changes no behaviour. The stream case still requires 300 by 120 from `getImageInfo()`, and a decoder from `made()` of the same size after the stream was rewound. The scale case still requires the scale to start at 1, sit between 1.3 and 1.7 partway through, end at exactly 2, and then report finished. The queue case still requires that a blocked first task keeps later tasks waiting, and that the cancelled task never reaches `onPostExecute()`.